The equals methods of the value classes here, such as LineItemRequest, compare their fields through a local Equality helper. That helper also shows up under other method names (equal, matches) in nearby classes. We want every null-tolerant field comparison to go through the one standard Kotlin runtime equality routine. Then equality behaves the same everywhere, and the duplicate helper can go away.

In LineItemRequest.equals, service, garment, rate, pieces and addOns are compared with Equality.areEqual, and quantity goes through Double.compare. Other classes use the same helper family under different names: Equality.equal in CompactHashEntry and Equality.matches in AccountAccessorParcel. That spread is the problem. A reader has to check that each variant really is the same null-safe equals. I will point all of these at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which treats two nulls as equal. This beats fixing up the local helper, because it leaves one definition to trust.

The Double.compare check on quantity stays as it is, so NaN and signed-zero handling do not change. Each touched file needs the Intrinsics import. After that I still need to look for remaining callers of Equality before deleting it. A test should pin down that equals returns true for two instances whose nullable fields are both null. It should return false when exactly one is null, and false when any single field differs.